In the personal information screen, the input type passed to the text-entry screen for name, signature, phone and email is a bare number (1, 3 and 32). Nobody reading the code can tell which keyboard each field is supposed to get without looking up Android's values. Similar unexplained literals appear in the password reset and city selection screens. The same keyboards should keep appearing for each field, but the code should state its intent plainly so it can be reviewed and maintained without guesswork.

Each click handler in `PersonInformationActivity` builds an intent for `InputContentActivity` and sets `key_input_type` to a raw integer. Name and signature use 1, the phone field uses 3, and the email field uses 32. These match Android's `InputType` values: 1 is `TYPE_CLASS_TEXT`, 3 is `TYPE_CLASS_PHONE`, and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Nothing in the code says so. The receiving activity probably hands this value straight to an `EditText`, so the numbers only make sense to someone who already knows the flag table.

I want to swap each literal for the named constant that has the same value, and import `android.text.InputType`. I don't want to introduce local constants or an enum of field kinds, because the receiver reads a plain int and the platform already names these values. Keeping the integers identical means the extras carry exactly what they carry today, so keyboard behaviour shouldn't change. The email value is only a variation bit with no class bit. I'm keeping it as is to avoid changing behaviour here, but it's worth checking how `InputContentActivity` applies it. The other extras stay untouched: max/min lines, the email validation flag and the request codes.

The same cleanup belongs in the sibling screens. `ResetPassWordActivity` passes 129 to `setInputType`, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `SelectCityActivity` uses `ColorDrawable(0)`, which should become `Color.TRANSPARENT`, and it passes 0 as a toast duration, which should become `Toast.LENGTH_SHORT`. That file needs a `Color` import if it lacks one. A test should check that each launched intent's `key_input_type` extra still equals 1, 3 or 32 for its field, and that the password fields still report 129.